The arc text view has three problems. When the view is laid out small, the arc stroke width gets permanently shrunk. It then stays thin even after the view grows again, or after the stroke width is set before a later larger layout. Icons that are not plain bitmap drawables, such as vector or shape drawables, crash drawing with a class cast. The styled attributes array is never recycled after reading attributes. The configured stroke width should be kept as set and only limited when drawn. Any drawable should work as the icon, and the attributes array should be released.

In onDraw the view takes the smaller of width and height. If that is less than three times acrWidth, it writes minSize / 3 straight back into acrWidth. The comment above it admits this: the field itself is overwritten, so a value set before a small layout stays reduced. Every later draw reads the already-shrunk value. The cap never loosens when the view gets bigger, and the caller's configured width is lost. The radius, the paint's stroke width, and the inner radius halfW used to place and size the icon all derive from that mutated acrWidth.

The fix I want keeps acrWidth as pure configuration and computes the effective width per draw. I'll add a private int drawnArcWidth. At the start of each onDraw it is reset to acrWidth, then capped to minSize / 3 under the same condition. radius, setStrokeWidth and halfW then use drawnArcWidth. Another option is a local variable in onDraw, but the icon code that computes halfW is in a separate drawing section after a canvas.save. A field is the simplest way to share the value across both. Because it is reassigned at the top of every draw, no state carries over between frames. The cap numbers stay the same: a 90 px view still limits a 40 px stroke to 30, and radius is still minSize / 2 minus half the stroke minus 10.

The icon path casts icon to BitmapDrawable in two places: once when scaling into a new bitmap, and once when using it as is. A VectorDrawable or GradientDrawable set through attributes would throw ClassCastException during drawing. I'll route both uses through a small helper. It returns the bitmap directly for a BitmapDrawable. Otherwise it rasterizes the drawable onto an ARGB_8888 bitmap of its intrinsic size, after setting bounds to that size. Shape drawables often report -1 for intrinsic width and height, so I clamp each dimension to at least 1 to keep createBitmap from throwing. The source Rect still uses iconWidth and iconHeight from getIntrinsicWidth and getIntrinsicHeight, which can be -1 for such drawables. That is worth a look, since the rasterized bitmap is at least 1x1. Rasterizing on every draw allocates, which is acceptable for now, though caching could come later.

In the constructor path that reads ArcTextView attributes, the TypedArray is never recycled. I'll call typedArray.recycle() once all reads are done, right after the slider color block. I need to check that nothing reads typedArray after that point.

Tests should pin down a few things. After drawing at a small size (for example 90 px with acrWidth 40), acrWidth still reads 40, the paint stroke is 30, and drawing at a large size then uses 40 again. Radius for minSize 200 and stroke 20 stays at 80. Setting a vector or color drawable as the icon draws without an exception, and a BitmapDrawable icon still renders as before.